The reader state object offers several redundant ways to reach the same current book and chapter, such as a holder wrapper, getter aliases and duplicate functions. Callers use them inconsistently, which makes the code harder to follow. Every caller should read the one real property directly, with no change in behaviour.

In the change-source screen, both `updateSearchResults` and `getBookUrl` reach the current book through `ReadBookHelper.bookHolder.getBook()`. `BookHolder.getBook()` only returns `book`, so the wrapper adds nothing. The same state object also has `currentBook`, `curBook()`, `chapterIndex`, `chapter` and `curPageIndex()`, which mirror `book`, `durChapterIndex`, `curTextChapter` and `durPageIndex()`. `ReadBookHelper` probably resolves to `ReadBook`. I'd rather delete these aliases than keep them and standardise on one of them. The underlying properties are what the reader code itself uses, and keeping the aliases would let the inconsistency grow back.

In this file, swapping in `ReadBookHelper.book` keeps the semantics. With no book, the search list is still dropped and the adapter keeps its old data. The last-match swap logic is untouched. `getBookUrl` still throws via `!!`. The progress dialog, read menu and settings dialog need the same switch. I still need to search the whole project for any remaining use of the removed names before deleting them. Tests should confirm that it compiles, that `getBookUrl` throws with no book, and that search results are reordered exactly as before.